The graphic pack loader misbehaves in several ways. Multi-part packs never pick up their part files. Index entries can be filed under the wrong level. Images are XOR-decoded even when the pack isn't scrambled. The index file stream stays open after loading, and part files stay open after close. Loading and closing should give correct images and release every file handle.

When scanning for part files, the loop formats the "%s.part%d.pack" name and throws it away. It then opens new File(filename) every time, so it checks the base file instead of the parts. The fix is to build the File straight from the formatted name, which also keeps the partID increment. In index loading, the per-level map goes into index under i rather than level. I'm fixing the key to level, because the block lookup probably reads by level. The image decode path calls xorDecode on every payload. It should do that only when scrambled is set, since plain packs would otherwise come out corrupted and BitmapFactory would fail.

For resources, the FileInputStream on the index is never closed. I'll wrap the loading body in try/finally so it closes on early returns and exceptions too. Closing the DataInputStream would also work, but the finally on is keeps the change small. close() should also close each PartFile's file along with packFile and skoFile. Tests should cover: a multi-part pack loads all parts, an unscrambled image decodes, and index lookups return the right level.